The analytics dashboard still describes a child vaccination programme: children tracked, up-to-date children, overdue and due-soon vaccines, doses logged, appointments, a four-band risk breakdown and coverage by disease. The app now manages a practice's dog patients, their service records and owner reminders, so those figures no longer match the data. The screen should show the practice's own numbers: patients, what is due now, what is overdue, reminders sent and records attended, both overall and over the last seven days, plus the date tracking began. It stays read-only, with a spinner while loading.

Right now AnalyticsScreen collects the view model's UI state and shows only a centred spinner while it reports loading. Otherwise it builds a LazyColumn with a "Summary" title and two rows of three MetricCards each: children, up to date, overdue, due soon, doses logged and appointments. Below those comes a card of four RiskBarRows fed from state.riskMix, then a "Coverage by disease" title and one card that loops over state.coverageByDisease. The screen holds no state of its own, and onBack goes only to the top bar.

The trouble is that every field it reads belongs to the old vaccination domain. The state now carries practice-level figures instead: patientsManaged, dueNow, overdue, remindersSentTotal, attendedTotal, remindersSent7d, attended7d and sinceDate. A risk mix or per-disease coverage has no sensible equivalent for dogs whose service records are simply attended or not. So the screen has to be rebuilt around the new fields rather than patched.

I'm keeping the existing MetricCard and the weighted Row layout, because they already handle the job: each card takes weight 1f, so the cards share the width left after the 8dp gaps. The first row becomes Patients, Due now and Overdue, and Overdue keeps highlight = true so it alone is drawn in the error colour. The second row holds the all-time Reminders sent and Attended counts. A section header then introduces the last-seven-days row, which repeats those two labels with the 7d values, and a dim bodySmall line at the end reads "Tracking since" followed by sinceDate. The practice heading and the seven-day heading are passed as item content (practiceHeader and lastSevenDaysHeader) instead of inline Text. I could have redrawn the old risk bars from urgency buckets, but the state offers no percentages, and computing them in the screen would break the rule that it is driven entirely by the state. I'm also updating the file's header comment to describe the new content.

There are edge cases to keep in mind. The two-card rows now split the width in half, so those cards come out wider than the ones in the three-card row. The two rows that share labels are told apart only by the header above them, so that header has to stay clear. The "Tracking since" text interpolates sinceDate directly, so how it looks depends on that field's type and its toString; that probably needs a look in the view model. The loading branch itself stays as it is.

Other pieces change along with this. The theme's ShapeMedium is now named shapeMedium, so the import and MetricCard's shape argument need updating; the new RecordCard, PlanCard and patient detail header already use the lower-case name. Once the risk and coverage sections are gone, RiskBarRow, DiseaseCoverageRow, VacciCard and the Spacer and height imports may be unused here. I should remove them if nothing else relies on them, and check that the practiceHeader and lastSevenDaysHeader values resolve.

A UI test should check that the loading state shows only the spinner. For a loaded state it should check that each label appears with its matching value, that only Overdue uses the error colour, that the seven-day row shows remindersSent7d and attended7d and not the totals, and that the "Tracking since" line shows sinceDate. Nothing mentioning risk bands or disease coverage should appear.